The "sort by measure" menu item on a measure in the measures list should appear only when sorting is actually needed. It should also store the chosen measure as the new default without altering the measure that stays in the list. Today it shows under the wrong condition, and the default it saves is only a derived form of the measure.

At present, choosing the item puts owner.measure back at owner.index in newSettings.measures.measures. It then sets newSettings.measures.defaults from owner.measure.asDefaults(). So the defaults hold a converted form of the measure, not an independent copy of it. I want the defaults to be a full, separate copy, so I use owner.measure.duplicate(). That way, later edits to the listed measure cannot leak into the defaults, and the reverse cannot happen either. I still need to check that duplicate() copies every field asDefaults() used to carry over.

updateState currently gates visibility on isMeasureSortEnabled(). The item should instead appear only when the settings report that sorting by measure is required, so I switch to isMeasureSortRequired(). Visibility still needs owner.index >= 0, and enabled still tracks visibility. The settings class probably needs this predicate added or renamed, and any other callers of the old name need a look. Tests should cover two things: that the item is hidden when the index is negative or sorting is not required, and that after the action the defaults are not the same object as the list entry.